The filter-popup handlers in the inspection records screen take parameters named isHistoryOrNew and str. The names do not describe what is passed: the selected row index and the label to display. They should be renamed so readers can follow how the popup selection flows into the list request. Behaviour should stay exactly the same.

Both setLocation and setLocation2 take an Int called isHistoryOrNew. It is stored into mHistoryOrNew or mHistoryOrNew2 so the next popup highlights that row. They also take a String? called str, which is written into dialog1_tv or dialog2_tv before projectSecurityCheckList runs. That method reads the label to decide createdWithMe or checkResult. The name isHistoryOrNew suggests a boolean-like history/new flag, which is misleading, and str says nothing. So I'm renaming them to index and label. I'll leave the field names mHistoryOrNew/mHistoryOrNew2 alone to keep this change narrow, even though they share the odd naming.

Order matters and must not shift: store index, dismiss the popup, set the label, reset pageIndex to 1, then request. The comments already explain that the label must come first. Kotlin callers probably pass these arguments positionally, but I still need to check for named-argument call sites. The same rename belongs in RectificationRecordFragment's three setLocation variants. The delete-reason variable in RecentUploadFragment also gets renamed. No test should see any difference. A check that setLocation(1, "由我创建") still yields createdWithMe=1 would pin that down.